On Android 8.0 (Oreo) and newer, the music player's notification never appears while a song plays. Its title, cover and the next, previous, play and close buttons are all missing, so users cannot see or control playback from outside the app. The notification should show on all Android versions, and it should stay quiet rather than interrupting the user each time it updates.

In MusicIntentService's setup, cancelNoti is fetched from the NOTIFICATION_SERVICE and mBuilder is built with the one-argument NotificationCompat.Builder(context). That constructor gives the notification no channel. From API 26 the system drops a notification that has no channel, so on those devices the player's notification is posted and then silently discarded.

I'll create a channel with the id "music" and the name "Music" right after cancelNoti is obtained. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Then I'll pass the same id to the two-argument Builder constructor, which on older releases simply ignores the id. I'm using IMPORTANCE_LOW because a media notification that updates with every track change should not make sound or pop up. Creating the channel on every service start is fine, since re-creating an existing channel does nothing. A test should play a song, check that the notification shows the title and cover and that its channel id resolves to a registered channel, and then tap the next, previous and play buttons on it to confirm they still drive playback.